Each played audio chunk's AudioTrack is stopped but never released, so native audio resources leak with every chunk. The write loop also mishandles partial writes and error returns. Tracks should be released once their chunk finishes playing, and a write error should end playback instead of looping on bad counts.

Right now the loop in AudioTrackPlayer's run does `written += audioTrack.write(sig, written, length)`. It always passes the full length even after part of the data is written, so a second pass asks for more samples than remain past the offset. A negative error code gets added to `written`, and the loop can then spin or rewrite data. I'll pass `length - written`, break on a negative count, and only then add to `written`. When playback ends the track is stopped and nulled but never released, so the native track lives on until finalization. I'll call release before nulling it.

stopTrack can run from another thread while run is stopping and nulling the same field. Making stopTrack synchronized and wrapping the stop/release/null block in synchronized (this) keeps the two from interleaving. stopTrack's own null check then becomes meaningful. The test shadow should record tracks that took samples and drop them on native_release, and the overlay test should assert that none are left unreleased after playback.